In the payment-detail screen for bank transfers, the local names tell you nothing about what they hold. The session user is called `gets` in one place and `get` in another. The copied account number is called `file`. Both the item list and the checkout list are called `empDataList`, which looks borrowed from an employee example. Anyone reading the order or checkout flow has to trace each value to learn what it is. Please give these variables names that say what they hold, matching the sibling payment screens. Behaviour, texts and server calls must stay exactly the same.

I start with what the screen does today. During setup it reads the stored session user into a local named `gets` and takes `id_user` and `nis` from it. `itemdetail` reads the same session again into a local named `get`; if `id_user` is null, it shows "session anda habis!" and sends the user to Login. The copy button's click handler reads whatever `norek` currently displays into a local named `file`. It puts that on the clipboard and shows a toast with the value. `generateItemOrderList` takes an `ArrayList<ItemCheckoutData>` called `empDataList` and builds a fresh `ItemOrderAdapter` and layout manager from it. The checkout response handler also stores its `ArrayList<CheckoutData>` in an `empDataList`. It loops over that list and writes sub total, admin fee and grand total into three text views.

None of these names cause a runtime fault. The trouble is for readers. `file` suggests a path, `get` reads like a verb, and `empDataList` appears twice with two different element types. That makes the two list-handling spots look related when they are not. The sibling screens for virtual-account payment, history and checkout summary carry the same inherited names, and I am cleaning those up in the same pass. So this screen should end up with matching names: `user` for the session object, `nomorRekening` for the copied account number, `itemList` for the adapter input, and `checkoutList` for the totals response.

I am keeping this purely to local and parameter renames. I am not extracting a shared session helper, even though the user is read twice in this file. Doing that would change when the preference is read relative to the null check in `itemdetail`, which is a behaviour question, not a naming one. The name `itemList` in `generateItemOrderList` deliberately matches the parameter name I am using in the virtual-account and checkout-summary screens' list builders. The lambda-free anonymous `OnClickListener` stays as it is, because converting it is unrelated to naming.

The edge cases here are about name collisions. I need to check that the class has no field called `user`, `itemList` or `checkoutList`, which a new local would quietly shadow. The handler still calls `setText` on the fields `sub_total`, `jasa` and `total_amount`, so a clash with those must not arise. `nomorRekening` lives inside the anonymous class, so it also must not shadow anything in the enclosing activity that the handler relies on. The totals loop keeps its current semantics: each pass overwrites the same three views, and an empty list leaves them untouched. Whether that is the right presentation is a separate question for later, and I am not touching it here.

Nothing outside this file depends on these names, since they are all locals or private-method parameters. The accessor calls such as `getCheckoutArrayList`, `getSub_total`, `getBiaya_admin` and `getGrand_total` keep their current names in this file. The history screen's accessor spelling is a separate rename in the model, and it does not touch this screen.

For verification, the project must compile, and the screen must behave identically. Copying the account number should still put the exact `norek` text on the clipboard and show "Nomor Rekening berhasil di copy: " followed by that text. The item list should still render from the response. The three total views should still show "Rp. " followed by the values from the last entry of the checkout list. A null `id_user` should still route to Login with the same toast.